The location permission flow in the sign-address screen uses a bare request code, 124, both when it asks for location permission and when it handles the result. The chat screen uses the same literal for its own location request, along with other bare numbers for camera and map results. Nothing ties these matching numbers together, so a change in one place can silently break the callback that continues map setup. The request codes should come from one shared, named place, so the screens stay consistent and readers can see what each code means.

Right now `initMap` checks whether coarse or fine location is missing on API 23 and above. If one is missing, it calls `ActivityCompat.requestPermissions` with the literal 124 and defers map setup. `onRequestPermissionsResult` compares `requestCode` against the same literal. Then it re-checks the permissions and either shows the missing-permission toast or continues. A comment exists only to say the two numbers must match, which shows how fragile this is. The chat activity repeats 124 for its own location request, plus 123 for the camera and 1000 for the map picker result.

I'll reference `AppConstant.callBackLocation` in both the request and the result check, which means importing the constants class here. The chat screen can use the same constant, plus `callBackCreame` for the camera and `AMapContant.LOCATION_GO_CODE` for the picker. I could add a private static field in this activity instead. That would still leave the chat screen with its own copy of the number, so the shared constant is the better choice. I'll update the `initMap` Javadoc to name the constant instead of the number, and drop the "must match" comment, since the shared reference now enforces that. I assume `callBackLocation` still holds the value 124. That needs a check in the constants class, along with making sure no other screen still handles a location result under the raw number.

Behaviour should not change. A test should check that a denied grant still shows the toast, and that a granted grant with the constant's code still sets up `aMap`. It should also confirm that an unrelated request code is ignored.